Segment Anything results come back as polygons in the mask's own grid cells, not in the tile's output coordinates. Because of this, the outlines land in the wrong place and at the wrong size when drawn or georeferenced against the tile. Each polygon should be returned already placed and scaled to the detected box in tile output coordinates.

Right now toPolygons in SegmentAnything passes the mask's probDist grid straight to VectorizeQuick.toPolygons. A TODO marks that the result is never converted. So a vertex at column c, row r means "mask cell (c, r)", whatever the box's position or size. The method already computes the box origin x and y (clamping y to zero when it goes negative) and, probably, its width w and height h in output space. That is everything needed to map cells onto the tile.

I'll build a single JTS AffineTransformation with scale w / probDist[0].length and h / probDist.length and translation (x, y). I'll apply it to each polygon and cast the result back to Polygon. Using one affine transform is simpler and less error-prone than rewriting coordinates by hand or changing VectorizeQuick, which other callers may rely on. I must do the divisions in double, since integer division would drop the fractional scale. The mask-less path still returns an empty list. The method comment needs to say tile output coordinates. A test should check that a mask whose grid size differs from the box yields polygon bounds matching the box, including a case where the box was clamped at the edge.